In the seat selection fragment, the field that holds the loaded seat plan is called `doSeat`. The name tells a reader nothing, and it reads like an action ("do seat") instead of the plan it holds. It is easy to confuse with the `doSeatPlanParent` parameter it is assigned from. I want this field renamed to say plainly that it holds the seat plan. Every reference and the comment explaining why it must be set before `onLoadedDone` should be updated to match. Behaviour must not change at all.

The fragment keeps a private `DOSeatPlanParent` field named `doSeat`. When the seat plan arrives, the load handler assigns the incoming `doSeatPlanParent` to it before calling `onLoadedDone`, but only after making the seat plan visible and hiding the extra content. A comment explains that the ordering matters because `initPriceDetailInfo` reads the field for bus trips that are not auto-seat. The field is used in two other places. One is the pager setup, which pulls the decks from `getMainSeatPlan()`. The other is the bus price detail code, which reads `getBusSeatPlan().getTripRemark().getTicketCostChange()` when the trip is not auto-seat. The name `doSeat` hides what the field is, and it sits right next to the parameter `doSeatPlanParent`.

I'll rename the field to `seatPlan`. I'm not renaming the parameter as well. That would widen the change without helping the field's readers, and the parameter's `do` prefix at least matches the type name. I'll update every use: the assignment, the deck lookup, all three reads in the cost-change check, and the ordering comment so it names the new field. The pager setup still reads `getResellSeatPopUp()` from the parameter and not the field. That stays as it is, because both refer to the same object at that point.

The field is private, so other classes cannot refer to it. A project-wide search is still worth running for string-based or reflective access, which is probably absent. Nothing else is expected to change. No new test logic is needed. The existing seat-selection flow should still build and behave the same: decks appear in the pager, and for non-auto-seat bus trips the ticket cost change remark still shows in the price details.